Up-voting an interview post from its detail screen should send its request over https, as the favourite actions do. Nothing checks today which scheme the vote uses, so a plain-http vote would go unnoticed. The up-vote test should catch that.

The up-vote test in ShareAndVoteTest clicks the up button and waits for the "评价成功" toast. It then checks that the up count rose by one, that the down count stayed the same, and that the detail shows "赞" with the new count. It never looks at the request the click sends, so the scheme and target of the mjfx vote call are unchecked. The favourite tests are getting the same check. I will use AppHost.requestsFromNow() there too, so every screen checks this the same way. Where the app builds the vote URL still needs a look, so I can see whether it uses https for this call.

I start recording just before performClick, after the detail has loaded, so that the first entry is the vote and not a late detail fetch. The check is that sent.get(0) starts with https and points at the mjfx path for item 70003 with a query string. The count and "赞" checks stay after it. The assertion message reuses the sibling tests' wording, "the login goes over https", which is loose for a vote, but it keeps them consistent. I also need to import java.util.List.